The null-check calls in this download code go through k2.j_2.d and k2.j_2.b. From those names alone, a reader cannot tell that they are the standard Kotlin null-safety checks on an expression value and on a plain non-null assertion. The same opaque helper shows up across the codebase, in the loaders, the JSON writer, the vehicle form and the shared helpers. That makes the code hard to follow and hard to search. Every such call should use the well-known Kotlin intrinsic names instead. The checked values and the message strings must stay exactly as they are, and behavior must not change.

In the coroutine that downloads a file, several values are checked for null through k2.j_2 before they are used: the unmodifiable map built from the header LinkedHashMap, the content type after substring, the lowercased mime type, and the error message after the blank fallback. Each of these calls passes a label such as "substring(...)" or "toLowerCase(...)". The response body also goes through the one-argument k2.j_2.b before its stream is opened. From the way these calls are used and the labels they carry, d probably does the expression-value check and b the bare not-null assertion. Neither name says so.

I want each call to name kotlin.jvm.internal.Intrinsics directly. d becomes checkNotNullExpressionValue, b becomes checkNotNull, and, in other files, e becomes checkNotNullParameter. I am not adding a new local wrapper with a better name. That would only be another indirection for readers to learn, while the Intrinsics names are what anyone who knows Kotlin expects. In this file I use the fully qualified name, as the other files outside ComposeHelpers do. ComposeHelpers uses j_2 many times, so there I switch the import to Intrinsics and call it by the short name.

The arguments and message strings stay byte for byte the same. That includes the multi-line "{\n    Collections.unmodi…" label with its escaped ellipsis and "ifBlank(...)". Any exception text thrown on a null would still name the same expression. The order of the calls stays the same too: the body check still runs before responseBody.d().D(), inside the try that writes the .tmp file. Two things still need a look. I have to confirm that Intrinsics is on the classpath and that its methods take the same argument types, so every call site compiles. I also have to sweep the rest of the project, since more files use k2.j_2, and decide whether k2.j_2 can go once nothing references it.

A test should cover the download outcome. A non-2xx response with a blank message should give the Spanish fallback message with the correct code. A content type with parameters should reduce to the lowercased mime type before ';'. A successful response should still stream through the temp file. Null-argument cases should still throw from the same points.